The UI sizing helper in com.twitter.sdk.android.tweetcomposer has an opaque name, i_2, with methods M, N and n. Call sites give no hint of what each one does. Give it a readable name, UiUtils, with sdp, ssp and dimenToDp, and update every screen so layouts and sizes stay exactly as they are today.

The shadow stroke in ShadowCanvas sizes its DrawModifierBox with i_2.M(250). Other screens call the same helper too. LoadingView uses M for widths and heights and N(14) for the label text size. ErrorDialogLambda calls n(resId, composer) to resolve dimension resources. From those uses, M probably gives a scaled dp, N a scaled sp, and n turns a dimen resource into dp through the composer. The names hide that, so every reader has to work it out again. I will rename the helper to UiUtils, and the methods to sdp, ssp and dimenToDp, instead of wrapping the old names in aliases, which would leave two names for the same thing.

This is a rename only. Arguments, modifiers, paint and composer flags stay the same. In this file the call uses the fully qualified name, so I only need to change the call, not an import. Every other caller, whether it imports the class or uses the full name, has to be updated. The helper's declaration, which probably lives elsewhere, needs the same rename. A compile across the whole project is the real check. A screenshot or layout test should confirm the 250 size and the other dimensions render unchanged.